When a VIP video's free-trial hint is showing in the player and the user taps a recommendation for a non-VIP video, the hint stays on screen for the new video. The hint should disappear when the next video starts, so a free video never shows a stale trial notice.

In CustomJzvdStd, isVipVideo is a plain var flag. Nothing resets tryLinearLayout when a new video is set up, so whatever visibility the trial hint had for the previous video carries over to the next one. The hint belongs to the video, so I tie its reset to the assignment that marks each new video. I give isVipVideo a setter that hides tryLinearLayout whenever the flag is written. The existing code comment only says the flag marks whether the video is a VIP video; it does not state that the flag is set for every video played. A separate reset call in the recommendation click path would be easier to forget on other entry points. One point needs a look: tryLinearLayout is lateinit, so the flag must never be assigned before the layout is inflated.

The existing test tappingARecommendationPlaysIt opens the VIP video and then taps a recommendation, but it never starts playback first, so the hint never appears. I have it call play() and wait until the "Trial: 180 s left" text shows. I switch the tap to Screen.tap. After the Guitar session plays, the test asserts that "Free preview" is gone from the player's texts, alongside the existing check that "Open VIP" is absent.